The news-list rules test configures the opinion section and the no-ads section as the same section, 14. Because of that it cannot tell which rule produces the plain, unhighlighted rows and the uncounted ad cells. The opinion section should have its own id, separate from 14, so that opinion-specific behaviour is tested on its own. That behaviour is no highlight, and the kickers that go with it. Section 14 should remain the section without ads.

Today the class comment says the opinion section is 14 and that 14 has no ads. opinionSectionAndSection52AreNotHighlighted fills section 14 and expects "D1 D2". Its own comment admits the overlap: the opinion section is "also one without ads". So a "D1 D2" result could come from the opinion rule, from the no-ads rule, or from both. In kickersAndTheLatestNews, the first two contents also belong to 14, so the opinion kicker path and an ordinary no-ads section are tangled in the same way.

I will move the opinion section to 17 in the description and in opinionSectionAndSection52AreNotHighlighted, and keep "no ads on 14". The assertion stays "D1 D2", and the comment will now say that the opinion section counts no cell for its ads while 52 does. In the kickers test I will put content 1 in 17 and leave content 2 in 14. Both still carry "Tribuna", so the resulting kickers can show whether the opinion section's kicker differs from a plain section's. I still need to check the expected kicker list against what GetNews produces for section 17. The test's configuration setup probably needs to say that 17 is the opinion section; I have to check it.

The drawer screen test changes along with this. The "Opinión" section now expects a single DefaultContentCellView row with the signature "María Fernández" as kicker, not a no-image highlight with "Opinión - Tribuna". Unit and screen tests therefore agree that opinion means no highlight and the signature as kicker. Section 52 stays the contrast case with its CPM_M ad.